The @SingleClick click listeners for the auto-renewal dialogs and the record button talk to the AspectJ runtime through short, unclear type and method names (q.a.b.c, q.a.c.c.e, V, S, F, a()) rather than the public AspectJ API. That makes the join-point code hard to read and ties it to classes that don't match the standard runtime library. I want these listeners to use the normal AspectJ runtime types directly. Click behaviour must not change: the same single-click filtering, the same request sending, and the same dialog dismissal.

Right now CancelDialogClickListener builds its join-point data in initJoinPoint. It creates an object of type e with the source file name and its own class. It calls S with the method-execution details of onClick and passes that to V together with line 67, storing the result in a field typed c.b. On each click, onClick calls e.F with that static part, this, this and the view. It casts the result to q.a.b.e, reads the @SingleClick annotation (by reflection on the first call, then from clickAnnotation), and hands everything to clickAdvice. clickAdvice calls a() on the proceeding join point to get the arguments and finds a View among them. It drops the click if there is no View. It also drops it if the same view id was clicked within singleClick.value() ms. Otherwise it records the time and id and runs handleClick, which sends the cancel request and calls dialog.n().

The logic is fine. The problem is that every type and call goes through these unclear names. Going by how they are used, c is the join point, c.b its static part, q.a.b.e the proceeding join point, and e the factory that makes signatures, static parts and join points. So the fix is a one-to-one rename onto the public API: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig, makeJP and getArgs in place of V, S, F and a(). The imports, the field type, the handleClick and clickAdvice parameter types and the body of onClick all change. The string arguments, the 67, the reflection lookup and the control flow stay exactly as they are.

I considered keeping the short names behind a thin wrapper, but that only adds a layer over the thing I want gone. I also considered rewriting the listeners as plain methods with the aspect applied at build time. That changes how the click guard runs and is a much larger step than this needs. The direct rename keeps the hand-woven structure and only makes it legible.

One edge case is the cast in onClick from the JoinPoint returned by Factory.makeJP to ProceedingJoinPoint. The same cast was already there with the old types. With the public runtime it should hold as long as the runtime's join-point implementation also implements ProceedingJoinPoint, which I believe it does, but I want to confirm it against the runtime version in use. getArgs probably returns a copy of the arguments rather than the live array. That is harmless here, since the advice only scans for a View. The signature strings passed to makeMethodSig stay byte-for-byte as they are, because only the factory's method names change.

The same swap has to go through every listener that follows this pattern so the project does not mix the two sets of names. That means CanceledDialogClickListener, the nested dialog in AutoRenewalAffirmDialogs and RecordClickListener, plus any further listeners of the same shape. I also need to check that the build pulls in the AspectJ runtime library so these imports resolve. Then I need to see whether anything else still imports the q.a packages once the listeners are done.

For tests, I'd pin down three things. First, after initJoinPoint, clickStaticPart is non-null and its signature names onClick with a single View parameter. Second, a first click on a view runs handleClick: the cancel request is sent and dialog.n() is called. Third, a second click on the same view id within singleClick.value() ms is ignored, while a click on a different id, or one after the interval, goes through. A case where the join point carries no View argument should show that nothing runs.